The class holding the app's shared ad state (the loaded interstitial, the loading dialog, the after-ad action and the showing flags) is named AdLoader, but it loads nothing. The name misleads readers into looking there for loading logic. Rename it to reflect that it is state, keeping behaviour unchanged.

Today AdLoader in the adstate package is a final class of public static fields: interstitialAd, loadingDialog, afterAdAction, plus flags such as isAdShowing and nativeAdFailed. The actual loading happens in the callback classes. InterstitialLoadCallback stores the loaded ad on success and clears it on failure. ActivityAdLoadCallback shows the ad right away. The name suggests a loader, so it is easy to look in the wrong place when tracing load behaviour. I am renaming the class to AppAdState, which matches its own doc comment. I am not splitting the fields into separate holders: that would widen the change beyond a rename.

This is a pure rename. Every reader and writer has to switch over: this callback and its comment, FullScreenAdCallback, InterstitialContentCallback, NativeLoadCallback, ActivityAdLoadCallback, and the isAdShowing check in AppOpenManager.showAdIfAvailable. Other references probably exist elsewhere and still need a search. Since only names change, the existing behaviour tests should pass as is, with the success path setting the shared interstitialAd and the failure path nulling it. A clean compile is the main check.